When several inset types are combined into one style, its target insets come out identical to its current insets. During an animation, the combined style therefore reports where the insets are now rather than where they will end up. It should report the combined end-state insets of its member types.

Right now `CompositeStyle` computes `targetInsets` with exactly the same expression as `insets`: it folds `types` through `InsetsCombiner::combine` starting from `Insets2.empty()`. The combiner probably reads each style's `insets` property, so the member styles' own `targetInsets` are never consulted. Anything that relies on the composite's target, such as computing how far an animation still has to travel, gets the current state instead.

I'd rather not touch `InsetsCombiner` or add a second combining function. Instead I wrap each member in a delegating object that implements `InsetsAnimationHost.Style` by the original style and overrides `insets` to return that style's `targetInsets`. The same fold then produces the combined target, and whatever merge rules the combiner applies, including any that depend on `isVisible` or other properties, still hold because everything else is delegated. The override uses a getter rather than a stored value, so it reads the target when the lazy value is first computed. A test should pair two styles whose current and target insets differ and check that the composite's `targetInsets` equals the combination of the targets while `insets` stays the combination of the currents.